The pickup/drop list item view model still reads its helicopter package card through the old accessor names: price(), priceUSD(), businessCard(), businessName(), reportingPlace(), startsFromDisplay(), tripPackageId() and tripTitle(). The entity models across the app are moving to realmGet$-prefixed accessors, as the trip type and hotel detail code already does. This view model needs to follow suit so it keeps building against the models. The price, provider, reporting place and starts-from text, and the tap that opens the package detail screen, should look and behave exactly as they do today.

Right now the view model pulls every value it shows from helicopterPackageCard through short accessor names. getPrice passes price() and priceUSD() to TeCommonUtil.formatCurrency and colours part of the result. getProvider returns CommonConstants.EMPTY_SPAN when the card or its businessCard() is null, and otherwise formats businessName(). getReportingPlace and getStartsFrom wrap reportingPlace() and startsFromDisplay() with TeSharedToursUtil.getSpannableString over the fixed ranges 0–16 and 0–12. onHelicopterPackageCardClick passes tripPackageId() and tripTitle() to PickupDropDetailActivity.newIntent.

The need comes from the models. Other call sites, such as TripTypeItemAdapter and HotelDetailTabsViewModel, are switching to realmGet$name, realmGet$caption, realmGet$contactModel and similar accessors, and a new slider test fills MediaModel through realmSet$ setters. The old accessors on the helicopter package card and its business card are probably going away or no longer match. This class has to call realmGet$price, realmGet$priceUSD, realmGet$businessCard, realmGet$businessName on the nested card, realmGet$reportingPlace, realmGet$startsFromDisplay, realmGet$tripPackageId and realmGet$tripTitle instead. I could keep thin wrapper methods on the model so call sites stay untouched. But the rest of the codebase is calling the prefixed accessors directly, so I do the same here. Two naming styles for one field would be confusing. Why the accessors carry this prefix is unclear to me, but it is the convention now in use.

The edits are mechanical, and I keep every surrounding condition intact. The null checks in getProvider and getReportingPlace stay as they are. The span ranges and the colour in getPrice do not change. The left-slide transition after startActivity is untouched. getPrice and getStartsFrom still do not guard against a null card, and I am not changing that in this rename. The nested call in getProvider now reads realmGet$businessCard().realmGet$businessName() after the same null check on the business card, so it behaves as before.

Other users of the helicopter package card and business card still need a look so that nothing keeps calling the old names. The compiler will flag any that remain. A Robolectric test, in the style of the new slider test, should pin the behaviour down. It should build a card with known price, business name, reporting place and starts-from values, probably through the matching realmSet$ setters. It should check that getProvider returns the formatted provider text, and returns EMPTY_SPAN when there is no business card or no card at all. It should check that getReportingPlace returns EMPTY_SPAN for a null card. Finally, a click should start PickupDropDetailActivity carrying the card's trip package id and title.